Several helper classes carry a stray "_2" suffix on their names: d2.t_2, e2.y_2, g2.d2_2 and pl_2. Every call site has to spell the suffix, which makes the code harder to read and search. The suffix carries no meaning. These classes should have their plain names, t, y, d2 and pl, and every caller should refer to them that way. Behaviour must stay exactly as it is, including the HTTP assets remote cache timing log and its timeout.

In o00, the request path reads the start time from d2.t_2.b().b(). It builds the b00 connection with d2.t_2.v().b() and caps the wait with a millisecond timeout from e2.y_2.c().b(yr.o4). In the finally block it logs the elapsed time through g2.d2_2.k, so the log is written on success and on failure. The classes themselves are being renamed to t, y, d2 and pl, with y's singleton field and c() return type changing too. So every reference here has to follow, or the file stops compiling. The right fix is to rename at the class declarations and update callers. Adding aliases or wrappers under the new names would leave two names for one thing. The comment that names e2.y_2.c().b(yr.o4) also has to change so it matches the code.

The rename only works if nothing else breaks. g2.d2 shares its simple name with the package d2, but here it is always written fully qualified as g2.d2, so d2.t still resolves to the package. I still need to check imports across the project for a clash. Other callers, such as oo0's d2.t.h() and ll's pl.c, need the same update, and I should search for any leftover "_2" references. No logic changes, so compiling is the main check. A test could still confirm that the remote cache call logs "Http assets remote cache took …ms" on both the success and the failure path, and that the timeout from yr.o4 still applies.